Every POST request in the app has to cast the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder` before it can call `.params(...)`. That clutters many call sites and breaks easily. Callers should be able to chain `post().url().params().build().execute()` directly, with requests behaving exactly as before.

Right now the adapter builds a `params` map holding a "json" entry and sends it to `Constant.THE_SERVER_URL`. It wraps `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast, probably because `url` is declared on a base builder and returns that base type, so `params` is no longer reachable without the cast. The same cast appears in `MyNewsAdapter`, `AttentActivity`, `StoreListActivity` and several places in `PublisherDetailsActivity`. I could leave the casts in place, but every new request would have to repeat the pattern. The cleaner fix is to have the builder chain keep its concrete type, probably through a self-typed builder or a covariant override of `url`. I still need to check how the builder hierarchy is declared before I commit to either.

Once `url` returns the concrete type, I drop each cast and the now-unused `PostFormBuilder` import at every call site. The call bodies, callbacks and dialog handling stay as they are. Nothing should change at runtime, because once `url` returns the concrete type, the cast no longer does anything at runtime. The key check is that the project compiles with no casts left. A request test should confirm that the "json" form parameter still reaches `Constant.THE_SERVER_URL` and that `StringCallback` still gets its response or error.